This cart error binding no longer lines up with the view field names exposed by its toolbar base binding. It still refers to the back button, top layout and title text by older names (backButton, topLayout, titleText), so it probably fails to build against the base class. It should use the base class's current names while behaving exactly as before: the same views get their tags cleared and the same fonts once per full rebind. The sibling bindings need the same alignment.

The constructor passes the inflated views to ToolbarBindingBase by position: a Button from bindings[3], ConstraintLayouts from bindings[0] and bindings[7], a TextView from bindings[2], and so on. It then clears the tags on backButton, topLayout, emptyMessageText and titleText. When bit 0x1 of the dirty flags is set, it applies graphik_cond_medium to the button and the empty message, and graphik_regular to the title. The base class probably now declares these inherited views as button, constraintLayout and textView, so the old names no longer resolve. I will point each reference at the field the base class fills from the same constructor slot. I could add alias fields or getters under the old names in the base class, but that would duplicate state across every binding that extends it, so I won't.

The behaviour has to stay the same. The super call, the 0x1 mask and the font resources do not change. emptyMessageText is this class's own field, taken from bindings[1], so it keeps its name and I leave it alone. There are two ConstraintLayout slots, so I need to confirm that constraintLayout is the one the old topLayout referred to. The other bindings need the same work: HowItWorksBinding, RedeemRewardsPopupBinding and GuestLoginBinding move to the generic names, and HowItWorksBinding also moves from FontUtils.setFont to applyFont. A test should inflate the layout and check three things: the view tags are null, each view gets the expected font only on a full rebind, and the module compiles.